In the registration screen (ActRegisters), the register and login requests are sent with HTTP client logging switched on. These requests carry the user's password, so it ends up in the app's logs. Logging should be off for these requests so passwords are never written out.

Both request paths in ActRegisters, registration and the "login" request that puts the account into param, get the shared HttpClientAsync instance and call setPrintLog(true) before building HttpParams. Since the parameters include the password, the client probably writes it to the log along with the rest of the request. The simplest fix is to pass false at both places and add a short comment saying why, so nobody flips it back while debugging.

HttpClientAsync is a singleton from getInstance(), so the flag is shared state. Turning it off here may also quiet logging for other callers, and if some other screen sets it back to true, a later login could log again. How the flag lasts across calls, and which other screens send credentials, both still need a look. A test should confirm that a login or registration request writes no password text to the log.